When the usage-control bit is set, this check can advance the outer handler chain twice: once on its own path and again at the end. The chain should advance exactly once per pass through this check, whichever path is taken.

Right now, when `usageControl.bit1` is set on the `RestrictionContext`, the check either calls `data.proceed()` directly (no `probeHandler`) or runs a nested `HandlerChain` built from `probeHandler` with a `PurchaseContext`. Either way it then falls out of the conditional and reaches the trailing `data.proceed()`. So the outer chain advances twice on the no-handler path. The existing comment admits it can advance more than once. The nested path probably double-advances too if that run ends up handing on. Only the branch that calls `Terminal().Dashboard(true)` and the path where the outer condition is false reach the final `proceed()` exactly once.

I'll return right after each hand-off inside the bit1 branch. I'll leave the final `proceed()` as the single exit for the other paths and rewrite its comment to match. I prefer this over deleting the inner `proceed()`. The nested-run path still has to stop before the trailing call, and an early return covers both paths the same way. I still need to check whether the nested run is meant to resume the outer chain itself. If it is not, returning after it could stall the outer chain, and that path would need its own `proceed()`.

Tests should count `proceed()` calls on `data` for each path. With bit1 set and no handler, the count should be one. With bit1 unset, `Dashboard(true)` should be called and the count should be one. With a handler present, the nested chain should run and the trailing `proceed()` should not be reached.